The method that turns the printer options map into a print request attribute set holds each looked-up value in a variable called `optionName`. That variable never holds a name. It holds the value of an option such as collate, color, copies, duplex, resolution or orientation. The method also declares the variable as null and then assigns it again straight away. Elsewhere, the output file's version name goes into an unclear `sTemp`. These names mislead anyone reading or changing the printing and app-context code. I want clearer naming with no change in behaviour.

In the printer-options method, `printerOptions` is checked for null first. Then each `__AC_PRINTER_OPTION_*` key is read into one String variable, `optionName`, and the matching attribute is added to `printRequestAttributeSet`. Collate and color map "true"/"false" case-insensitively to `SheetCollate` and `Chromaticity`. Copies is parsed with `Integer.parseInt`. Duplex maps SIMPLEX, VERTICAL and HORIZONTAL to `Sides`. Resolution is split on "X" and used only when there are exactly two parts. Orientation maps PORTRAIT and LANDSCAPE. The logic is fine. The trouble is that `optionName` always holds the value stored under a key, never the key. Someone reading `optionName.equalsIgnoreCase("true")` could fairly wonder whether the key is being compared. The separate `String optionName = null;` followed by an immediate reassignment adds noise without any purpose.

My fix is to rename the variable to `optionValue` and declare it at its first assignment, the collate lookup. The later lookups reuse it by plain assignment. I thought about a separate, well-named local for each option, such as `collate` or `copies`. That reads slightly better, but it adds six declarations, and the single reused variable keeps the sequential shape the method already has. A shared neutral name is enough once it describes what the variable holds.

The same kind of problem sits in the app-context setup. There the result of `this.outputFile.getVersionName()` goes into `sTemp` and is stored under "OutputVersionName" only when it is non-null. I will rename it to `outputVersionName` so it matches the context key. The null guard and the `put` call stay the same.

Behaviour must not shift at all. Every null check, every case-insensitive comparison, the `Integer.parseInt` calls and the `resolution.length == 2` condition stay as they are. Existing edge cases keep their current behaviour. A non-numeric copies value or malformed resolution numbers will still throw from `parseInt`. Unrecognised strings for collate, color, duplex or orientation still add nothing. A resolution string that does not split into exactly two parts on "X" is still ignored. I am not fixing any of these here. This is a naming cleanup only, and mixing in behavioural fixes would make it harder to review.

Both variables are method-local, so nothing outside the two methods refers to them. No callers, signatures or other files need to change. I should still make sure the new names do not shadow a field or another local in the same scope. `outputVersionName` in particular needs a quick check against the surrounding block.

No new behaviour needs testing, but a test on the printer-options conversion would pin down what must not regress. It would feed a map with each key set and assert the resulting attributes. "TRUE" for collate gives `SheetCollate.COLLATED`. "false" for color gives `Chromaticity.MONOCHROME`. "2" copies gives `Copies(2)`. Each duplex word gives its `Sides` constant. "600X600" gives a DPI `PrinterResolution`. Each orientation gives its constant. A null map returns null. For the app context, a test would check that "OutputVersionName" is present only when the output file has a version name.